In a group's or chapter's About tab, a member list longer than ten never shows more than its first page when scrolled to the end. A search's results don't page on either. Scrolling to the end should load the next page of members, or of the active search, and stop after the last page.

Today every successful answer sets isLoadedCompletely to true, even a full page. So the scroll listener never asks again until onRefresh clears the flag. onLoadMore has its own faults. It calls notifyItemInserted without adding anything to memberlist. It bumps offset, although offset apparently already names the next page. It always calls getGroupDetailsInfo with an empty string, so a search's next page would come back as the unfiltered list. Also, with isLoading set, removeLoader drops the last entry of memberlist, which would be a real member because these pages have no loading row.

I'll set the flag only when a page brings fewer than 10 entries. In onLoadMore I'll add a null entry so removeLoader has something of its own to remove. I'll leave offset alone and pass edt_search's current text. I'm keeping removeLoader as it is rather than teaching it about this list. The same edit belongs in the sibling copy of this fragment for chapters. Tests should seed more than ten members, scroll to the end and check the full count. They should also check that a search with 11 matches stays at 11 after a scroll, and that the owner can still leave.